The update progress dialog misbehaves in several ways. After an app install, any package being added triggers its "replace with the new version" step, not only our own. The install listener stays registered when the dialog goes away. Cancelling does not stop a running download. A failed download with no message can crash, and other failures give the user no feedback. The dialog should react only to its own package, clean up after itself, stop the download on cancel, and tell the user when the network fails.

Right now the broadcastReceiver's onReceive calls openApk(mContext) and unregisters itself on every broadcast it gets. If it listens for package-added events, another app's install would set it off too. So I'll read intent.getData() and go on only when its scheme-specific part equals mContext.getPackageName(). A null Uri returns early. The receiver only unregisters itself after a broadcast, so if the dialog is dismissed first it leaks. I'll unregister it in onStop and catch the IllegalArgumentException, because it may already be unregistered or never registered. Tests should check that a foreign package broadcast is ignored and that dismissing the dialog twice doesn't throw.

The cancel button calls cancel() but leaves the HTTP download running and isDownloading true. I'll clear the flag and call handler.cancel(), guarding against a null handler in case the download never started. In onFailure, msg.equals(...) throws when msg is null. Flipping the comparison so the literal calls equals avoids that and keeps the "downloaded completely" path the same. In every other case I'll show a CustomToast telling the user the network link failed, so the dialog doesn't just sit there silently. A test should check that a null msg doesn't crash and that the toast shows only for real failures.